Several callers refer to `ChatActionLambda` as if it could be called directly. One set of callers builds a chat action from its captured values plus a case number. Another asks it for the asset list's balance-loading block. `ChatActionLambda` supports neither form today, so those calls fail. That leaves the wallet's balance load and the chat actions unusable from those call sites. The chat actions are starting a chat from a pending request, unlocking or resetting a chat key, reporting a thread or a group member, and setting a group avatar.

These calls should work as written. Each one should run the intended existing chat function with its values in the right order, or hand back a block that loads the balances.

The object already has the real functions as suspend members. These include `loadBalances`, `startChatFromPending`, `unlockChatKey`, `submitReport`, `reportMember`, `setGroupAvatar` and `resetChatKey`. What is missing is the entry point callers use. They write `ChatActionLambda(captured..., caseIndex)` with four, five or six captured values, and the case number picks the action. The balance load is requested as `ChatActionLambda(addresses, progress)` and is expected to return a suspend `CoroutineScope` block producing `List<TokenDetails>`. Related callers probably use other names in the same way, such as the screen table calling a `DappScreen` name for `DAppBrowserScreen`, so an alias is needed there as well.

I will add `operator fun invoke` overloads on the object rather than rewrite each call site to name its function. Editing every caller would spread changes widely and still leave the case-number form meaningless. The balance overload simply wraps `loadBalances`. The captured-value overloads return a `Case` holding the index and the values. `Case` implements `suspend (CoroutineScope) -> Unit`, so it can be passed straight to `launch`, and it also exposes `run()` for callers already inside a coroutine. Inside, a `when` on the index casts the values and calls the matching function. The casts are unchecked, so a wrong order or type shows up as a `ClassCastException` only when the case runs, not when it is built.

Some edge cases need care. The four-value cases are 17, 20 and 24, and the five-value cases are 18, 22 and 23. A caller may pass a trailing null beyond the values a case reads, and that extra value is ignored. No current case uses six values, but the six-value overload still needs to exist for callers that pass one. An index outside the handled set, including 19 and 21, throws `IllegalArgumentException` with "no case". Tests should check that each index calls the right function with arguments in the documented order. They should also check that an unknown index throws, and that the balance block forwards `addresses` and `progress` to `loadBalances`.